The splash view model factory asks each of its seven providers for a value through an unclear method called `b()`. It should use the providers' ordinary `get()` accessor instead, so the factory reads as normal dependency lookup and follows the standard provider contract.

Right now the factory's get path calls `b()` on the presenter, router, onboarding, config, premium, services and upgrade-status providers. It passes the seven results to `module.providePresenter`, then wraps that call in `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b()` says nothing about what the call does, and it is probably not the method the provider type is meant to expose for lookup. So I want each of those calls to use `get()`. I need to confirm the provider fields' declared type actually offers `get()` with the same meaning, since nothing else is meant to change alongside this.

Only the accessor name changes. The argument order into `providePresenter` stays the same, so the nearby comment still holds: Java evaluates the arguments left to right, and a provider that throws stops every later one from being asked. The null check through `g.a` also stays as it is. A test should pin down three things. Each provider is queried once, in argument order. Its value reaches the matching parameter of `providePresenter`. A null from `providePresenter` still fails with that exact message.